Several Robolectric test classes (LoginTest, MineWalletTest, PayTest and others) each carry their own private copies of the same small helpers. These include reaching the app's RetrofitHelper, typing into an EditText, building request maps, waiting on the looper, clicking and reading text. The copies are starting to drift. I want each of these helpers defined once in the shared Stand test-support class and used from there by every test. Test behaviour should not change, and new tests should not need to re-copy them.

In LoginTest the private http() helper returns App.getAppComponent().retrofitHelper(). The private type(Activity, int, String) helper casts findViewById to EditText and calls setText. Those two lines appear nearly word for word in MineWalletTest too, which also has its own copies of map, await, text, click, slowly and started. PayTest has its own http() and await as well. Stand already holds the test-wide support such as up, login and waitFor, so it is the natural home. Making the helpers public static there and statically importing them keeps call sites like http().foo() and type(a, id, s) unchanged.

For LoginTest the change is small. I delete the two private methods and add static imports of Stand.http and Stand.type. Then the EditText and RetrofitHelper imports are no longer used, so they go. LoginTest's own open and click are not the same as Stand's. Its click first lets in-flight requests return and spaces clicks at least 0.5 s apart, and its open records controllers in the opened list. So I leave those local for now and do not import Stand's versions, which would clash by name. Stand's type must keep the exact semantics (a plain setText on an EditText), or login flows that rely on it would change.

Nothing new needs a test. The existing suites passing unchanged is the check. I still need to confirm that every other test class compiles against the moved helpers and that no static import collides with a remaining private method.